Moonstone curio items never get their damage data attached when the properties event runs, so the "dmg" value and its marker tag are missing on those stacks. Every moonstone curio stack that does not yet carry the tag should receive it once.

In the loop over stacks, the code checks that the creator mod id is "moonstone", then calls implementsInterface on stack.getClass(). That is the ItemStack class, which never implements ICurio, so the test always fails. The check is meant to ask whether the item behind the stack is a curio. The guard on the tag is also inverted. It only proceeds when the string under att_dmg is not empty, which means the tag is already there. A fresh stack has an empty string, so it is skipped, and the body can only rewrite a tag that already exists.

I'll pass the stack's item, via m_41720_(), to implementsInterface instead of the stack's class. I'll also flip the condition so it runs only while the att_dmg string is empty. That keeps the write to one time per stack and stops it repeating. The null check on the creator mod id stays as it is. I still need to look at how implementsInterface treats an instance rather than a Class, since it was written for getClass(). A test should confirm that a moonstone curio gains "dmg" and att_dmg on the first pass and is left unchanged on the second.